The fragment overrides in the drawing screen still use parameter names that tell a reader nothing: a generic bundle, layoutInflater, viewGroup, menuInflater and menuItem. They do not match the names Android's own Fragment callbacks use, nor the names some other screens in the app (registration, authorization, alphabet type) already use. The lifecycle and menu callbacks should read with the familiar names (savedInstanceState, inflater, container, item), so the code is easier to follow and consistent across screens. This is a readability cleanup only. Behaviour must stay exactly the same.

DrawingVC overrides onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. Their parameters are named bundle, layoutInflater, viewGroup, menuInflater and menuItem. Those names are readable enough, but they don't say what the Bundle actually is, which is the saved instance state. They also differ from what the framework documents and from screens like RegistrationVC and AuthorizationVC, which already take inflater, container and savedInstanceState. I'm aligning this file with that convention. The same pass goes over DrawSymbolsVC, DrawTypeVC and InternetLinkVC, plus local variable names in a few other classes and Utils.

The renames are purely lexical. Java parameter names are not part of the override signature, so @Override still binds the same methods, and nothing outside the class can observe the change. Each renamed parameter has to be updated everywhere it is used inside its method body. That means the super.onCreate and super.onViewCreated calls, inflater.inflate with R.layout.vc_drawing and container, the menu inflation of R.menu.vc_drawing, the super.onCreateOptionsMenu call, and the switch on item.getItemId() together with its default branch that falls back to super.onOptionsItemSelected(item). I'm keeping the existing order of the calls exactly as it is. In onCreateOptionsMenu, the menu is inflated before the super call and the findItem lookups for sound, hide and play, and that stays. In onCreateView, setTitle is called before inflation and isSvgViewHidden is reset afterwards, and that stays too.

I considered a larger cleanup, such as renaming cleanDrawedTouch or restructuring the switch, but that would mix behaviour-adjacent edits into a rename, so I'm leaving those alone. No new tests are needed, because compilation is the real check: a missed usage would leave an undefined identifier. A quick manual run of the drawing screen is still worth doing, checking that the menu items and the clean/sound actions still respond. That confirms the renamed item parameter reaches each switch branch.